The app's start-up flow cannot be exercised faithfully under Robolectric. When the splash asks to start a service, the test host only records the request and never runs the service. Tests of the start screen, meaning login without a cached user and the three main tabs with one, therefore see a start-up that differs from a device. Launch-based tests should behave like a real host does.

Today `launch()` in AppTestBase starts GuideActivity, idles the main looper for 2 seconds and returns the next screen. The standalone Launch runner does the same after `setup()`. Robolectric queues any `startService` call on the shadow application and never creates the service. So whatever work the app does in a service at start-up probably never happens. The start-screen tests, which assert on the main tabs and the home tab's views, depend on a realistic start.

I'll add a helper on AppTestBase that drains `getNextStartedService()`, resolves each intent's component class as a Service subclass, and drives it with `buildService(cls, intent).create().startCommand(0, 1)`. A missing class becomes an AssertionError so it cannot slip by silently. The helper loops until the queue is empty, which also covers services started by other services. I call it right after the splash is created and before the 2-second idle, both in `launch()` and in Launch. Making it protected static lets Launch reuse it. The StartTest cases pin down the outcome: with no cached user the result is LoginActivity, and a cached driver or shipper gets three tabs with tab 0 selected.